The way `buildCustomFields` in `NewtonPush` handles a push with no custom fields is hard to follow. The empty-map case is decided in the variable's initializer, which repeats the condition the parsing branch checks. I want this restructured for readability, with exactly the same results.

Right now `buildCustomFields` sets `customFields` with a ternary. It gives an empty `HashMap` when `dataPush` is null or equals "[]", and null otherwise. The `if` block then checks the opposite condition before parsing the JSON. The same test is written twice in reversed forms, and the real rule ("no custom fields means an empty map") is buried in an initializer. Anyone changing one condition has to remember to change the other.

I'll start `customFields` as null, keep the parse branch as it is, and add an `else` that creates the empty map, moving the explanatory comment there. I'm not merging the two cases further, because the parse branch has its own failure path: when the JSON is malformed, the catch logs "custom fields has a wrong format!". The caller then gets whatever the catch leaves, probably null, and that must stay distinct from the empty-map case. A test should pin down three inputs: null and "[]" each give an empty map, a valid JSON object gives its entries, and malformed input gives the same result as before. No callers need to change.